On the discover screen, the square page's dynamic list starts underneath the tab bar drawn on top of the discover pages, so its first items are hidden. The other discover pages already start below that bar. The square page should start below it too, so nothing is covered.

Right now SquareDynamicListFragment's initView reads its page name and id from the arguments, then sets up rlvDynamic with a LinearLayoutManager, the adapter and load-more. Nothing offsets the root view, so the content begins at the very top of the fragment. The discover container lays its tab bar over the pages, which puts the first dynamic under it. The project already has a getContentOffset extension in the ext package. The other discover pages probably use it, so I will reuse it rather than hard-code a height or add a margin in the layout XML, which would drift if the bar's size changes.

I'll set top padding on mDatabind.root to getContentOffset(this) and keep left, right and bottom at 0. I still need to check two things. First, that the root had no padding of its own that this would override. Second, whether this fragment is also hosted somewhere without the tab bar, where getContentOffset should then return 0. A test should confirm the first item sits just below the tab bar, and that pull-to-refresh and load-more still behave.